The notification workers, the notification scheduler and the notification settings code all get their preferences file, their context and their "may we post" checks from a general weather utility class. This spreads the notification logic across unrelated code. It also makes the workers depend on a context that utility class has to hold. I want the notification settings, the shared preferences they live in and the permission checks to sit together with the rest of the notification switches. The workers, the scheduler and the settings must keep reading and writing the same stored values, so users' existing choices carry over unchanged.

DimensionUtils already owns the notification switches. It has the keys for the main bar, temperature, alert and daily time, and the update methods that write them. Yet every write goes through WeatherUtils.getNotificationPrefs(), and its private context() hands back WeatherUtils.prefsContext. Its own isAlertPushAllowed is the only check it carries itself, built on NotificationManagerCompat.areNotificationsEnabled(). The workers are in the same position. _NotifyMainPeriodicWork, _NotifyTemperatureChangeWork, NotifyWorkScheduler and WeatherNotificationManager each call at least one of WeatherUtils.isStorageDenied(), WeatherUtils.getNotificationPrefs() and WeatherUtils.isTemperatureNotificationEnabled(). So the notification feature depends on WeatherUtils for three things: a context, a preferences file and a permission check.

I'll make DimensionUtils self-sufficient. First, context() will come from ApplicationWeatherBase.appContext, falling back to ApplicationWeatherBase.getInstance(). That way nothing has to seed a context into a utility class first. Second, the preferences file becomes a constant here, "WeatherRemote_Notificaion", opened with MODE_PRIVATE. The name is kept exactly as it is spelled, because that is the file the stored switches already live in. Correcting the spelling would quietly reset everyone's settings. Third, the areNotificationsEnabled check moves into one canPostNotifications(), and isAlertPushAllowed delegates to it, so the check exists once.

The callers use isStorageDenied and isAudioDenied, and the names are unclear for what they do. They return true while notifications are allowed, which reads backwards. I could rename them across the workers. Instead I'll keep the names the workers already call and document the real meaning on each, so the callers change only in which class they name. Both simply delegate to canPostNotifications(). isTemperatureNotificationEnabled() combines that check with KEY_TEMPERATURE, and the default matters here. The temperature switch defaults to false when unset. The main bar, read in the callers, defaults to true. I'll keep those defaults as they are.

On edge cases, canPostNotifications guards against a null context and returns false. getNotificationPrefs() dereferences context() directly, so it probably relies on the application being created before any worker or settings call. That assumption still needs a look. updateAlertPushState and updateDailyPushTime check for null only after writing. The temperature chain in _NotifyTemperatureChangeWork reschedules itself only while isTemperatureNotificationEnabled() holds. Turning notifications off at the system level therefore ends that chain after the current run, just like switching the setting off.

Beyond this class, each worker, NotifyWorkScheduler and WeatherNotificationManager have to switch their calls to DimensionUtils. Imports of WeatherUtils that become unused should go. In WeatherNotificationManager the literal key can become DimensionUtils.KEY_MAIN_BAR. Whether WeatherUtils can then drop its prefsContext and its own copies of these methods is a separate look at its remaining callers.

A test should pin down the following:
- The update methods write to the "WeatherRemote_Notificaion" file under the existing keys.
- isTemperatureNotificationEnabled() is false when the key is unset, true when it is set and notifications are enabled, and false when notifications are disabled even though the key is true.
- isStorageDenied, isAudioDenied and isAlertPushAllowed all agree with areNotificationsEnabled.
- With notifications allowed and the main-bar key unset, the main periodic work still treats the bar as enabled.